When a mini app's page follows a link whose scheme is not http or https (or has no scheme), it is always handed to the system, so the host app never gets the chance to handle its own schemes. The host should be asked first, and the link should open outside the app only when the host declines.

Right now the container's URL override sends every non-http(s) URL other than file and blob, including ones with a null scheme, straight to UrlHandler.openExternal on the UI thread. The fragment already has tryHandleOutOfScopeLink, which asks the app delegate's launchScheme and returns true when the host took the link. It is a suspend function, though, and the override callback has to return a boolean synchronously. So I'll add a small fragment method, openScheme, that launches on lifecycleScope, tries the host first, and falls back to openExternal when the host returns false. Tying it to the fragment lifecycle means the work is cancelled if the view goes away.

In the container, the non-http branch then calls fragment.openScheme inside runOnUi and still returns true, so the WebView never loads these URLs itself. The file and blob checks stay as they are. I'll also update the comment there. The override answers before the host decides, which is fine because either path ends outside the WebView. A test should follow a custom-scheme link from a loaded page. It should assert that the override returns true and that the recording delegate saw the URL. It should also check that an external intent starts only when the delegate declines.